Several presenter and view parameters are misnamed. The OTP retry takes a value called "mobile", but it is sent as the email. Progress-bar arguments are inconsistently named "visiblity" or "value". Signup and password-change parameters don't match what the services actually receive. Rename them so the code says what each value is and callers stop passing the wrong thing.

In OtpPersenterCompl, retryOtp(String mobile) passes its argument straight to forgotPassword. The comment above it says that call sends the value under the key email. So the name "mobile" misleads anyone calling it, and a caller could hand over a phone number when an email is expected. The fix is to rename the parameter to email in both the OtpPersenter interface and the implementation. Changing the behaviour is not the answer, because the service contract is already email-based. While I'm here, the misspelled parameter "visiblity" in setProgressBarVisiblity becomes "visibility".

I leave the method name setProgressBarVisiblity alone. Renaming it would ripple through every implementer and caller, and this pass does not rename methods. The same treatment applies across EditProfile, ResetPassword, SignUp and the view interfaces so the naming is consistent. These renames change no behaviour, so existing tests should pass unchanged. I still need to check that the OTP fragment really passes an email into retryOtp.